The once-per-day heartbeat check in HeartBeatStorage is hard to read. Its parameters and locals are called str, j7 and j8, so the method and its doc comment never say which value is the key, which is the new timestamp and which is the stored one. Clearer names are wanted so the day-comparison logic is easy to review. Behaviour must stay exactly the same.

recordHeartbeat takes a preference key and a millisecond timestamp. If prefs has no entry for the key, it writes the timestamp and returns true. If there is an entry, it reads the stored long and formats both values with DATE_FORMAT. When the two strings are equal, it returns false and writes nothing. Otherwise it overwrites the entry and returns true. The names str, j7 and j8 hide all of this, and the doc comment repeats the opaque names. I am renaming them to key, timestamp and storedTimestamp and updating the comment to match.

This is a pure rename. The control flow, the -1L default, DATE_FORMAT, the synchronized modifier and the apply() calls all stay as they are. I am not touching the day comparison, even though it compares formatted "dd/MM/yyyy z" strings in the default time zone. Changing that would change behaviour, which is out of scope here. ScrollDispatcher's constructor parameters get the same kind of rename. Callers pass arguments by position, so nothing else should need changing. The existing tests, or a quick one covering a first call, a same-day call and a next-day call, should still pass unchanged.